The fields on ExtendedLayoutParams, our RecyclerView layout params subclass, are named `position` and `extraFlags`. That does not say what they hold, which is span data for grid-style layout. Callers confuse `position` with the adapter position. We want names that state their real meaning, so the layout code reads correctly and is less error-prone.

ExtendedLayoutParams extends RecyclerView.LayoutParams and carries two public ints. The width/height constructor sets the first to -1 as a "not set yet" marker and the second to 0. The other constructors leave both at the int default of 0. The values describe which span a child sits in and how many spans it covers. So `position` clashes with RecyclerView's own notion of adapter position, and `extraFlags` suggests a bitmask where there is a count. I am renaming them to `spanIndex` and `spanSize` rather than adding accessors or a wrapper type, since plain public fields match the rest of the class and keep the change mechanical.

The -1 sentinel and the 0 default have to stay exactly as they are. The comment needs rewording so it talks about spans. Every reader and writer of these fields elsewhere, probably in the layout manager and span lookup code, must be updated in step. A test should check that the width/height constructor yields a spanIndex of -1 and a spanSize of 0. It should also check that the other constructors still leave spanIndex at 0.